The homework report screen and its adapters still refer to the quick-adapter library through short, unreadable names: c_2 for the adapter base, f_2 for the view holder, and single letters like A0, y, I, l, J and x for methods and fields. Nobody can tell what these calls do without digging into the library, which makes the click handling and row binding hard to review or change. The code should use the library's real public API names so it reads clearly. Behaviour must stay the same.

In this activity, the image grid and the online-question grid each build a quick adapter. The image grid uses HkStuImgAdapter with three columns, and the question grid uses HkQuestionAdapter with five. Each variable is typed as c_2, and the item-click handler is attached with A0. Tapping an image opens the photo preview at that position. Tapping a question launches ReportWebQuestionActivity with backWorkTaskId. The adapters themselves extend c_2 with f_2, bind rows in y, and read the context through x. The names say nothing about what they do, so the real problem is readability and the risk of misusing calls. There is no logic bug here.

The fix is to switch the whole module consistently to the library's documented names. That means importing BaseQuickAdapter and BaseViewHolder, overriding convert, using setOnItemClickListener, setText, setBackgroundRes, setTextColor and setGone, and reading mContext. Elsewhere, u becomes bindToRecyclerView and k0 becomes setEmptyView. I could wrap the odd calls in local helpers instead, but that keeps the meaningless names around and adds an extra layer. Renaming in place is simpler. It has to be done everywhere at once, because the activity's types must match the adapters' superclass. The listener lambdas keep the same three-parameter shape, so their bodies don't change.

The thing to check most carefully is that each mapping really matches. In PhwListAdapter, o maps to setGone, and its visibility flag must behave the same way it did before. I also need to confirm that mContext is the same context x pointed to. Other adapters in the project probably still use the old names and need the same rename before the build compiles. Tests should check that tapping an image or a question still opens the correct screen with the right position. Question cells should still get the wrong-answer outline and colour when isCorrect() is 0, and the correct ones otherwise. Image cells should still be sized to imageSize divided by three.